Several service interfaces in the fuel-info area name their time-window parameters undefinedStartDateTime and undefinedEndDateTime. They should read as plain startDateTime and endDateTime. The unclear prefix hides what the methods take, and they should match the neighbouring overloads that already use the plain names.

In VehiclePilferageInfoService, the (vehicleNumber, startDateTime, endDateTime) overload of getVehiclePilferageInfos already uses plain names. The two-argument getVehiclePilferageInfos and deleteVehiclePilferageInfos instead take undefinedStartDateTime and undefinedEndDateTime. The prefix is unclear and suggests the bounds may be absent, which nothing in the signatures supports. Since Java parameter names are not part of the method signature, renaming them leaves overload resolution, the method ordering and existing callers untouched. It only changes what readers and IDE hints see.

I am renaming rather than adding javadoc to explain the prefix, because the prefix carries no meaning worth keeping. The same cleanup applies to the sibling interfaces: fuel info, idling, sensor malfunction, low fuel, fuel sensor info and mileage. The implementing classes probably still need a look so their parameter names match. No behaviour changes, so compilation is the main check. A test need only confirm that calls with a real window return the same records as before.